The method on EncryptionKeys that derives the session key from the peer's public key is called activateSecretKey2. The "2" suffix is unexplained and reads like a leftover. Callers want a plain name, activateSecretKey, with the same behavior, so the key-exchange API reads cleanly.

In EncryptionKeys, activateSecretKey2 takes the peer's PublicKey. If a key pair exists it sets mSecretKey. Without a key pair it only logs an error, and mSecretKey keeps its previous value. generateSharedSecret just forwards to it, and the doc comment on mSecretKey's private setter names it as the only place that assigns the key. I want to rename the method to activateSecretKey and leave the body alone. I won't keep the old name as a deprecated alias. generateSharedSecret already serves as a second entry point, and a third name for the same thing adds nothing.

The rename needs several updates. The forwarding in generateSharedSecret changes, and so does the setter comment, so it stays accurate. Every caller changes too, including the pair helper in D2dTransferKeysTest. It derives each side's key from the other's X.509-encoded public key via KeyUtils.toPublicKey. Other call sites probably exist elsewhere in the project and still need a search. The existing tests should pass unchanged apart from the call name, which confirms the behavior is the same.